Several callback and adapter classes declare local variables that are never read. They copy a companion object or a static constant, such as a default style resource, a URL constant or the application instance, and then ignore it. These lines trigger unused-variable warnings and force imports of screens the code never calls. Readers may also assume the values matter. The unused locals and the imports that only they needed should go, with no change to what any callback does at runtime. The code should then compile cleanly and say only what it actually does.

`ViewCallbackAdapter` dispatches on `dispatchCase` and forwards to different targets. In many branches a local is assigned and never used. In the numbered cases 9 through 13, and in the boolean-returning branch for case 8, it is `FlightJourneyListActivity.Companion`. In case 20 and the default branch it is `LanguageCurrencySelectionFragment.Companion`. `CytavexImageView.DEFAULT_STYLE_RES` goes into `styleRes` in the `TypedArray` path, and `CytavexSearchEditText.DEFAULT_STYLE_RES` goes into `searchStyleRes` in case 5. `CytavexApplication.sInstance` is stored in `instance` inside `onComplete`, and `FindFerryJourneyFragment.FERRY_LIST_URL` is stored in `ferryListUrl` in the ferry location handler. In every one of these, the next line works only on the cast target (`flightJourneyListCallback.invoke(o)`, `currencyReferenceMatcher.invoke(obj)`, `Adjust.setPushToken(...)`, and so on). The locals only add noise.

The fix is to delete each dead declaration. I am not going to rename the locals, suppress the warnings, or find a use for them. Nothing in the surrounding logic needs these values. The callbacks already reach their targets directly, and the push-token path uses `cytavexApplication`, the cast target, not the static instance. Keeping them would suggest a dependency that does not exist.

After these deletions, this file no longer references `FlightJourneyListActivity` or `LanguageCurrencySelectionFragment`, so both imports can go. `CurrencyReferenceMatcher`, `LoginFragment`, `MembershipFragment` and the widget imports stay, because the remaining code still uses the types it casts to. I need to search each file for other uses before dropping an import, not just trust the branches I touched. The same pattern shows up elsewhere: `FlightJourneyClickListener`, `FlightJourneyListCallbacks`, `FlightJourneyListCallback`, `FlightTicketDelegate`, `PaymentLinkSpan`, `SwitchClickListener`, `TicketsPagerCallback`, the ZalmeFen observer, dismiss and permission listeners, `HotelDetailAction`, `DispatchLambda`, `HotelUiEventCollector` and `HotelCommentsCollector`. Each holds a `...Companion` local that is read once and then ignored. I will handle them the same way and check their imports as well. `ZalmeFenDismissListener` types its local as `ZalmeFenActivity.CardExpiryCheck` while assigning `ZalmeFenActivity.Companion`. The other ZalmeFen listeners type theirs as `ZalmeFenActivity.Companion` but name it `cardExpiryCheck`. The intent there is unclear, and deleting the local avoids the question.

The one subtle point is whether reading a static field has side effects. Touching `FlightJourneyListActivity.Companion` or `CytavexApplication.sInstance` can force class initialization the first time it runs. In these paths the classes are almost certainly loaded already. The callbacks run from live activities and fragments, and `onComplete` runs with the application object in hand. So the read probably never triggers first-time initialization. The `DEFAULT_STYLE_RES` and `FERRY_LIST_URL` reads are probably compile-time constants that get inlined, and then removing them changes nothing at all. I will still check that none of these classes has a static initializer whose timing something else relies on.

Scoping deserves a quick check too. Cases 9 to 13 and the `switch` in the boolean method use braced blocks, partly so each one could declare its own `companion`. Removing the locals leaves the blocks valid. I will keep the braces because other locals, such as `flightJourneyListCallback`, are still declared per block and would otherwise collide. Cases 5 and 8 in the first switch keep their current shape.

For verification, the build should compile with fewer unused-variable and unused-import warnings. Behavior should be unchanged. Each dispatch case should call the same handler with the same argument. `onComplete` should still set the push token and log it only when `task.isSuccessful()`. The ferry handler should still update the text view and the session's `selectedFromWhereFerryLocation`. The disabled-image and search-text paths should still apply the same alpha and visibility rules. Any existing tests that cover these callbacks should pass as before, and a dispatch test that checks each case reaches its target would lock this in.